The discounts-and-vouchers screen composable does not line up with the packages and call signatures the rest of the module now uses. Its imports mix standard Kotlin and AndroidX names with the project's own short package names. Some imports appear twice, such as Function0 and Function2. Several calls still pass extra trailing composer arguments, or use getter-style access that the module's APIs don't provide. The file should resolve against the same packages as its sibling screens and behave exactly as it does now. That means the same view model lookup, ON_RESUME refresh, and column layout, so the module builds consistently.

This file is half migrated. Some imports already come from the module's own packages: foundation.ColumnKt, internal.Intrinsics, node.ComposeUiNode, hilt.HiltViewModelKt and viewmodelcompose.LocalViewModelStoreOwner. Others still point at kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle.viewmodel, androidx.compose.foundation.layout and kotlin.Unit. Function0 and Function2 are each imported twice. The call sites are written against the older signatures. LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) takes a trailing flag. The Hilt factory is created with a trailing 0 and typed as ViewModelProvider.Factory. viewModel is given a null key and two trailing ints. The Column setup reads Arrangement, Alignment and ComposeUiNode through getters such as getTop(), getConstructor() and getSetMeasurePolicy().

The sibling screens are being moved in the same direction. The public transport card and the journey details card both drop the kotlin and androidx imports and the extra composer arguments. So the smallest consistent fix is to finish the move here, not to push the other imports back toward the library names. I repoint every remaining import to the module packages: functions, internal, foundation, layout, viewmodel, viewmodelcompose, factory, coroutines and stdlib. I then adjust each call to the shape those types expose. LocalViewModelStoreOwner.getCurrent takes only the composer. createHiltViewModelFactory returns a HiltViewModelFactory. ViewModelKt.viewModel takes class, owner, factory, extras and composer. Arrangement.Top, Alignment.Companion.Start, Modifier.Companion.$$INSTANCE and the ComposeUiNode.Companion fields are read directly. The node constructor's type is e_2$a, and the meaning of that name is unclear to me. I still use it, because Constructor is declared with that type. SetCompositeKeyHash gets its own companion class type, which also removes one of the duplicate Function2 imports.

One name clash needs care. Once viewmodelcompose.ViewModelKt is imported for viewModel, the lifecycle ViewModelKt that provides getViewModelScope must stay fully qualified as androidx.lifecycle.ViewModelKt. Otherwise the ON_RESUME branch binds to the wrong class. The launch call moves to the imported coroutines.BuildersKt with null context, null start, the job, and 3. That trailing value probably selects the default context and default start. It has to keep the current behaviour: a fresh job in the view model scope on every ON_RESUME, cancelled when the view model is cleared and not when the screen leaves. That is what the comment above it still describes.

Some things must not move at all. The null-owner check keeps its exact exception message. The choice between getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE stays. The replaceable-group keys 1890788296, 1729797275, -483455358 and -1323940314 stay as they are. Each end(false) must still pair with its group, because the comment warns that dropping one unbalances the composition. The key-hash write keeps its condition: it runs when the composer is inserting or the remembered value differs.

Beyond this file, the other screens need the same treatment. The parts already underway there show the same pattern of changes: LocalViewModelStoreOwner.getCurrent taking one argument, the Hilt factory type, and the ComposeUiNode fields. I still need to check that the further files in the module use a single import set and have no leftover duplicates.

For tests, the main guard is that the module compiles with no kotlin.jvm or androidx.compose.foundation.layout imports left in this file. Beyond that, a composition test should show that the screen creates DiscountAndVouchersScreenViewModel from the local owner, and throws the existing IllegalStateException message when no owner is provided. Moving the lifecycle to ON_RESUME twice should start the refresh job twice. The column should still lay out its two titled sections top-aligned and start-aligned.